Appending a single value to a list process variable through SetExternalPVsActivity is rejected with a type mismatch, for example adding one Long to a multiple-Long variable. Append should accept a scalar of the list's element type, so users can grow a list one item at a time without wrapping the value in a list.

Today the check for non-custom types compares the raw type ids of the process variable and the value, and also requires both or neither to be a list unless the operation is append. The append exemption only covers the multiplicity part. A list type and its single-value type have different ids (the test uses 101 for the Long list and 1 for Long), so a scalar append never gets past the id comparison. The fix is to compare the element types from ts.getDatatypeProperties for both sides and keep the multiplicity rule unchanged. That still rejects a scalar set on a list variable, and any append whose element types differ.

Custom types are untouched. I should check that getElementType returns the type itself for non-list types, or the scalar cases break. The test should append a Long 2 to a Long list holding 1 and expect both values. The existing set, add and subtract cases should keep passing.